The ClassroomSession interface has misleading names. It has joinRoom, updateUsers and isConnected, with parameters like room, user, like and updateListeners, but its implementation actually fetches board packets and reports cacheability. Callers are misled about what the calls do. Names and the doc comment should describe packet fetching.

In the interface, joinRoom takes room, user, name and a Map<String, Int> called updateListeners. updateUsers takes user, like and a Map<String, MutableList<Int>>. isConnected() returns a Boolean. The implementation, BoardPacketFetcher, calls these with boardId, pageId and roomId. Its updateUsers forwards to repo.fetchPacketsWithFilter. Its isConnected simply returns repo.isCacheable(), which its own comment says has nothing to do with any held subscription.

I'll rename the methods to fetchPackets, fetchPacketsWithFilter and isCacheable. That matches the repository calls rather than inventing new vocabulary. The parameters become boardId, pageId, roomId, maxPacketIds and packetIds, and dataCallback becomes callback. I'll rewrite the doc comment to match: one Int per key versus a mutable list. Parameter order and types stay the same, so call sites only need renaming.

BoardPacketFetcher's overrides and its disconnect comment need the same names. Callers such as DoodleView probably use the session through other paths, and they need a check too. No behaviour changes, so compiling is the main test. A test could still confirm that isCacheable mirrors repo.isCacheable().